The test helper that waits for served files and images keeps draining the main looper but never advances Robolectric's fake clock. As a result, delayed main-thread work such as posted callbacks or timed deliveries never runs, and tests waiting on it time out. The wait should let scheduled work come due.

Right now `waitFor` loops up to 400 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 25 ms of real time. In paused looper mode, `idle()` runs only the tasks that are already due at the current fake time. The real sleep does nothing to the fake clock, so a message posted with a delay stays pending for all 10 seconds. If Volley or Picasso deliver through a delayed post, the condition never flips. Switching to `idleFor(Duration.ofMillis(25))` moves the fake clock forward by the same 25 ms the loop already sleeps. That keeps simulated time and real time roughly in step, and the 10 s bound keeps its meaning.

I keep the real `Thread.sleep`, because background network and decoding threads still need real time to finish. I also keep the final `idle()`, which flushes anything due once the condition holds or the loop gives up. The new tests also use `idleFor`, in single steps of 100 to 1000 ms with no real sleep. A test should pin down that something posted with a delay still satisfies `waitFor` within the bound.